The shape element's save routine still adds its encoded pieces (attribute bytes, attribute table bytes and every encoded string field) through the byte writer's older appending call, while the writer now provides a single standard call for adding raw bytes. This leaves two ways of doing the same thing, and the old one keeps this class tied to an entry point the writer no longer means to keep. The element should serialize through the writer's standard byte-writing path. The output must stay byte-for-byte the same: same field order, same skipped null fields, same reserved gaps.

The save routine builds a `ByteWriter` and fills it in a fixed order. It starts with the attribute bytes from `DoorsUtil.getAttributeBytes`. When `getAttrType()` is at least 8 it adds the table bytes from `AttrTable.toBytes`. Then come the text and note strings, ints written after growing the buffer with `advance(4)`, the format string, the flags int, the title string, the pair entries, the color, and the hint and tooltip. After those it writes the two alignment shorts, the label and caption, an eight-byte reserved gap, and a run of strings: author, owner, creator, source, group, link and comment. Every raw byte array goes in through `writer.append`. The ints and shorts do not use it; they go into `writer.buf` at `writer.size - 4` or `writer.size - 2` after an `advance`.

The work is to send all of those byte arrays through the writer's `write` call instead of `append`. It is a mechanical swap at each call site. I want the bytes produced to stay exactly the same. That only holds if `write` on a byte array does what `append` did: copy the whole array at the current end, then move `size` forward by its length. I still need to confirm that in `ByteWriter`. If `write` pads, prefixes a length or writes at some other offset, every later `advance`/`writeInt` pair would land in the wrong place. That breakage would be easy to miss, because those pairs depend on `size` being right.

I am not putting a helper around the repeated "encode, check for null, add" pattern here. That would be a larger change to a layout-sensitive routine. The goal right now is only to move off the old entry point. I am also keeping the null checks exactly as they are. A field whose encode returns null must add nothing, so the fields after it move up; the comment in the code says so. The `if (bytes != null)` guards stay in front of each `write`.

The pair loop is the one place with no null guard. It passes `encodeString(this.pairs[i])` straight to the writer. With `append`, a null there behaved however `append` handled null. With `write`, it will behave however `write` handles null. I should look at what `write(null)` does so that this path does not quietly change, whether that means throwing or skipping. The loop is otherwise unchanged.

Other callers of `append` across the project probably need the same swap. Whether `append` is removed or kept as a thin alias is decided in `ByteWriter` itself. I should search for remaining uses so that nothing still compiles against a method that is going away. `adjustAfterSave(data, -1, -1)` at the end is untouched.

A test should serialize a shape element with a known set of fields and compare the result byte-for-byte against the output from before the change. The element should have some strings null and some non-null, an attribute type both below and at or above 8, several pairs, and values set for color, flags, position attribute id and both alignments. The test should pin two things. First, the ints and shorts sit at the offsets that follow the preceding variable-length strings. Second, the eight reserved bytes remain between caption and author. A second case should cover an element whose pair encodes to null, to fix whatever behavior the writer gives for that input.